BaseType is full of pass-through helpers whose names hide what they really call. For example, `stateIn` actually does `receiveAsFlow`. Readers of GooglePayViewModel and other callers are misled. Each call site should name the real library call directly, and BaseType should keep only what it still needs, with behaviour unchanged.

GooglePayViewModel builds its `state` with `BaseType.stateIn(this.scope)`. That helper only forwards to `FlowKt.receiveAsFlow` on a `ReceiveChannel`, so the name suggests a hot `StateFlow` that it never produces. The field is also called `scope`, yet it is passed where a channel is expected. So `FileStorage.createScope()` probably returns a channel, and that still needs a look.

I am replacing the call with `FlowKt.receiveAsFlow(this.scope)` and adding the `FlowKt` import. I am not introducing a better-named wrapper, because the helpers add nothing and the rest of BaseType is being reduced to its one remaining member. InteractionBlockViewModel, CopyableDetailView, TimeZoneHolder, WeChatPayActionProvider and OfferComposables need the same inlining. There, `launchIn` and `onEach` go direct, with `launchIn`'s argument order flipped to the library's (flow first, then scope), and the list helpers become `CollectionsKt.listOf`.

The scope is still created before `state`, so the existing comment stays true. A test should check that values sent into the channel come out of `state` in order, each delivered once, exactly as before.